The step scripts that drive the device test harness can only reach a view by its id name, and they always get the first visible match. That leaves no way to act on, say, the third row of a list where every row shares one id, or on a button that has no id of its own and is known only by the text it shows. Scripts also have no way to deliver a broadcast to the app. I want steps that can pick the n-th visible view sharing an id, click something by its visible text, and send a broadcast, so that these screens can be scripted.

Right now `find` looks up the id name in the app's package, falls back to the "android" package, and walks each root with `visible(root, id)`. That helper skips any view that is not VISIBLE, returns the first view whose id matches, and stops there. So when several rows of a list share one id, the later rows can never be reached. A view with no id can't be reached at all, and `step` has no verb that sends an intent.

I'll turn `visible` into a collector that takes a `Predicate<View>` and appends every matching visible view to a list. It still prunes a subtree whose root is not VISIBLE. Once it collects instead of returning early, `find` can accept "name#n", split on '#', and return the n-th match counting from 1, with no suffix meaning 1. Plain id names keep returning the first match. If there are fewer than n matches, it throws the same "no visible view" message, which now includes the full "name#n" the script gave. I prefer one collector with a predicate over a second hand-written tree walk for text, because the visibility pruning then lives in one place. The new `findText` uses that collector with a TextView whose text equals the given string, via `contentEquals`. It takes the first match and climbs to the nearest clickable ancestor, since the label is often a child TextView inside a clickable row. If nothing on the way up is clickable, it stops at the topmost View parent and clicks that, which is probably harmless.

In `step`, "clicktext" takes the rest of the trimmed line, not `w[1]`, so that labels with spaces work. That is `substring(10)` for "clicktext " and then a trim. "broadcast" sends `new Intent(w[1])` through `app.sendBroadcast`. The step doc comment needs both new verbs. A bad "#n", such as a non-number, will throw NumberFormatException from `parseInt`. That is acceptable for a test script, but worth knowing.

Tests should cover three things. "id#2" must return the second visible view with that id and must skip views that are not VISIBLE. "id#5" with only three matches must throw. "clicktext" on a label inside a clickable row must click the row, including a multi-word label.